On the album detail screen, the header at the top of the track list (cover image, album name, release date) does not lay out as designed. It ignores the width and sizing set on its root layout instead of spanning the full width of the list. The header should fill the list's width as its layout intends.

In createHeaderView the album_header layout is inflated with a null parent. The attach flag is true, but that does nothing without a parent. With no parent, the inflater has nothing to generate layout params against, so the layout_width and layout_height on the header's root are dropped. The header then gets default params and wraps its content instead of matching the list. The existing comment already admits this.

I'll inflate against the list, rv, with attachToRoot false. The inflater can then build proper RecyclerView layout params from the root's attributes, and the adapter stays in charge of placing the header. Attaching it directly would be wrong, because a RecyclerView's children must come from its adapter. Passing rv requires it to be bound before createHeaderView runs, which I still need to check. I'll update the comment to match. A test should check that the inflated header's layout params are match-parent in width.